The chat-style time labels ("昨天", "前天", or month-day) are wrong in two cases when the message and now fall in the same year but different months. First, a message from several months back can be labelled "昨天" or "前天" just because the day numbers line up, for example March 31 seen on June 1. Second, February is always treated as 28 days, so in a leap year Feb 29 is not called "昨天" on March 1 and Feb 28 is mislabelled. Both the date-only and the date-with-time labels should be fixed so users see correct relative times.

Both formatting methods follow the same structure. When the year matches, they compare months. If the month also matches, they work out "昨天"/"前天" from the day difference. Otherwise a plain else branch treats the pair as adjacent months. It looks up how long the earlier month was (the 31-day list, February, or the rest) and checks whether the current day is 1 or 2 while the message day sits at the end of that month. Nothing in that branch checks that the months really are adjacent. So if the message is from March 31 and today is June 1, the 31-day rule calls it "昨天".

The February rule is hard-coded to 28 days. It compares timeDay against 27 and 28, so on March 1 of a leap year a Feb 29 message falls through to "2-29". Worse, a Feb 28 message shows as "昨天" when it is really two days back. On March 2, Feb 29 should be "前天" and is not.

I'll narrow the branch to curTimeMonth - timeMonth == 1 and add a final else that prints the plain month-day label. In the method that includes the time, that label also carries hour and minute. This mirrors what each inner branch already does in its fallback, so the output format stays the same. I could rewrite the whole thing as calendar-day arithmetic, and that would be cleaner. But it would touch every branch in both methods. The narrow guard fixes the actual bug and leaves the same-month and other-year paths alone.

For February I'll compute the month length from the message's year with GregorianCalendar.isLeapYear. That handles the century rules without hand-written modulo checks. timeYear is a string here, so it needs Integer.parseInt. It is probably always four digits from the date formatter, but that is worth confirming. The 27/28 comparisons become febDays - 1 and febDays, and the same edit goes into both methods. The 31-day and 30-day branches already hard-code their lengths and stay as they are. I also need to check how the year-boundary case (December to January) is handled elsewhere, since the new guard applies only within one year.

Tests should cover both methods. On March 1 of a leap year, Feb 29 should give "昨天" and Feb 28 should give "前天". On March 2, Feb 29 should give "前天". In a non-leap year, Feb 28 on March 1 should still give "昨天". For non-adjacent months, March 31 seen on June 1 should give "3-31", not "昨天". Genuinely adjacent months should keep their current labels, for example Jan 31 seen on Feb 1 giving "昨天".